When Home opens on the discounts/subsidy tab, the subsidy intro screen is requested both by the tab and by each subsidy state as it loads. Each request starts another copy, so a single tap or visit can stack several identical intro screens that the user has to dismiss one by one. The intro should open only once per visit and stay single until the user leaves it, whether with "Got it" or with back. After that, the next tap on the tab should show it again.

Right now hideSearch in HomeNavigationActivity calls startActivity with SubsidyIntroActivity.createIntent every time it is invoked, and it keeps no memory of whether an intro is already up. Since the tab and every subsidy state call into it, one visit to the discounts tab can launch the intro several times. The activity has no way to know when the intro closes, because it starts it without asking for a result.

I'll keep a boolean, subsidyIntroOpen, on the activity. hideSearch starts the intro only when the flag is false and then sets it. To clear it I switch to startActivityForResult with a new request code, SUBSIDY_INTRO_REQUEST_CODE (32, next to RELOGIN's 31), and reset the flag in onActivityResult for that code whatever the result code is. That way leaving with back (RESULT_CANCELED) reopens just as "Got it" does. A fixed delay or a debounce would be the other route, but tying the flag to the intro's actual lifetime matches "open once until left" exactly. The presenter logic that calls hideSearch stays as it is. The flag is plain in-memory state, so a new Home starts with it false, and after process death it probably just resets. That seems acceptable.

The test should build Home on the subsidy intent, wait for the subsidy page to fill, drain the started activities and count exactly one SubsidyIntroActivity. It should then feed back RESULT_CANCELED for that intent, switch tabs away and back, and check that the intro starts again. It should also cover a fresh Home after an earlier intro was left with back.